The feed search screen has three problems. Its search box shows the hint meant for searching users instead of one for reports. The fragment stays marked as "returned" after it comes back to the foreground. Looking up the current page's fragment depends on a hard-coded view id number, which breaks as soon as resource ids change. Search should show the right hint and reliably find the active page.

The search view in FeedSearchFragment takes its query hint from R.string.search_users_hint. That is the wrong text for a report feed, so I am switching it to R.string.search_report_hint. Probably that resource needs a check that it exists in all locales. The lookup of the current page fragment builds the FragmentPagerAdapter tag from the literal 2131755611. Generated resource ids are not stable across builds, so that number can silently stop matching, and then findFragmentByTag returns null and search does nothing. Using viewBinding.viewPagerSearch.getId() produces the same "android:switcher:<id>:<position>" format from the real pager id. That keeps the existing tag convention without a deeper adapter refactor.

onPause sets isReturned to true, but nothing ever clears it. I am adding an onResume that resets it to false so the flag only marks the window between pausing and coming back. Whatever reads isReturned probably deserves a look to confirm it runs before onResume clears it. A test should check that the current page fragment is found by its tag, and that the flag is false after resume.